When the scratch card's start button opens a new Scratch screen, the transition goes through a cryptic helper, `b_2.a`, with a Context cast. It should use the named card-style transition call so the intent is readable. It should also match how other screens in the app animate.

Today the start button's listener checks `scratch.scratched`. If it is true, it starts a new Scratch activity, calls `b_2.a((Context) scratch)` to animate, then finishes the current screen. Otherwise it builds a warning dialog. The helper's name says nothing about which animation it plays, and the cast is noise. Elsewhere the same unclear helper class has been replaced by Animatoo calls. The warning dialog's Ok listener does the same sequence, so it should move to `Animatoo.animateCard` together with this listener to keep both paths alike. I'm assuming `b_2.a` is the card animation because those two scratch paths and the retry-connection path use it, while the back paths use `d` (slide right) and the forward paths use `c` (slide left).

The change is to call `Animatoo.animateCard(scratch)` directly, drop the now-unused Context import, and import Animatoo in place of `b_2`. I keep the start-then-animate-then-finish order, because the transition override has to follow `startActivity`. A quick check should confirm that tapping start on a scratched card still opens a fresh Scratch with the card animation and closes the old one. On an unscratched card the tap should still show the warning.